ActionChooserAction, the composable body that draws the "select action" item in the action chooser, is written against types and methods with unclear names. They do not line up with the Compose runtime and Kotlin function types that neighbouring composable classes now use, so it no longer fits with them. I want it expressed through the real androidx Compose Composer, the Kotlin function interfaces, Unit and the standard string-resource lookup. Behaviour must stay exactly as it is: same grouping keys, same remembered callbacks, same skip logic. That keeps the chooser screen building and rendering as it does now.

The class now implements an interface with an opaque name and overrides a two-argument method with an equally opaque name. Kind 0 casts the first argument to a composer type whose methods have names I cannot read: one checks skipping, one skips to the group end, one starts a group with a key, one asks whether a value changed, one reads or updates a remembered slot, and one closes a group with a `false` argument. It compares remembered values against `ComposerMarkers.SMALL_CAPACITY`, reads the label through `StringResources.getString`, and returns a constant with an unclear name. Kind 1 wraps a kind-0 instance through `ComposableUtils.composableLambda` and hands it to `ComposeUtils.runComposable`. From the call pattern, each of these does the job of a well-known Compose or Kotlin API.

The trouble is that other composable classes in the project are moving to `Composer`, `Function0/1/2/3`, `Unit.INSTANCE`, `Intrinsics`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. This class still speaks the old vocabulary, so it stops fitting with those files. I plan to make it implement `Function2` with `invoke`, cast to `Composer`, and map each call to its real counterpart. These are `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, which takes no argument where the old close call passed `false`. The label lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and the return becomes `Unit.INSTANCE`.

I could have added thin adapter classes that keep the old names and forward to Compose. The sibling files, though, already compare against `Composer.Companion.getEmpty()` directly and call `rememberComposableLambda(key, true, lambda, composer, 0)`. Matching them keeps one convention across the codebase, and it means nothing can drift between a wrapper and the real runtime. I keep the group keys -291212520 and -291164913, the lambda key -1001131030, the `& 3) == 2` skip test and the flag values passed to `chooseItem` (3072) and `runComposable` (48, 1) exactly as they are. Those integers are part of how the slot table lines up, so changing any of them would alter behaviour rather than naming.

There are edge cases to keep. The empty-marker check has to stay an identity comparison against the single `Composer.Companion.getEmpty()` value, fetched once and used for both remembered slots. Each group must still close before `chooseItem` runs, or the group nesting goes out of balance. The callbacks should now be typed as `Function1` for the select handler and `Function0` for the click handler. That only works if `LauncherActionLambda` and `ClickWrapper` really implement those interfaces, which I still need to check. The unused `innerChanged` local does no harm and I leave it alone.

Other code has to agree with the new types. `SpecUtils.chooseItem` must accept a `Function1`, a `Function0` and a `Composer` in those positions. `ComposeUtils.runComposable` must accept whatever `rememberComposableLambda` returns. Whoever constructs `ActionChooserAction` and calls it through the old interface must now treat it as a `Function2`. I expect those to be covered by the wider migration, but I need to look at each of them before relying on that.

A test should compose kind 1 inside a Compose test rule with a stub activity. It should check that the `shortcut_gesture_action_select` string appears and that clicking the item triggers the activity's click path. It should also force a recomposition and confirm that the remembered select and click callbacks keep the same identity when the activity has not changed. Finally, a changed-flag value whose low two bits are 2, given to a composer that is skipping, should emit nothing new.